Two screen-level tests no longer drive the app the way a reader does. In the VIP content tests, one calls the article load task's background method directly and stops the stub server mid-test to check offline caching. In the content fragment tests, one builds a fake web request and feeds it to the web view client to open the photo slide show. Both are tied to internals rather than to what a reader sees. These suites should cover only behaviour reachable through the screens, and both tests should go.

The VIP suite otherwise opens the fragment with open() and checks what its web views load, such as the noBodyWebView URL. anArticleReadOnceIsServedFromTheCacheWhenTheApiIsDown is different. It builds VipArticleLoadTask instances with the application context and raw ids, calls doInBackground() itself, then stops the shared server and sets it to null so that a second task has to fall back to a cache. That ties the test to the task's constructor, to its threading entry point and to the ArticleResult shape. It also leaves the fixture's server nulled, which the teardown then has to tolerate.

The content fragment suite has the same problem in aPhotoClickOpensTheSlideShowAtThatPhotoInBodyOrder. It builds an anonymous WebResourceRequest and calls shouldOverrideUrlLoading on the body web view's client, instead of using the user helpers the other tests rely on, like user.click. I could rewrite both tests around those helpers. But neither caching with a dead API nor a tap inside web content can be triggered through them today. So I am dropping the tests rather than keeping checks that reach past the screen. If cache or slide-show coverage is still wanted, it probably belongs in a lower-level test of the task or the activity itself.

Removing the tests leaves some imports unused. In the VIP file those are assertNotNull, VipArticleLoadTask, ArticleResult and RuntimeEnvironment. In the content fragment file they are Uri, WebResourceRequest, TextView, ViewPager, ContentPageSlideShowActivity, Collections and Map. These should go as well. Nothing new needs pinning down. The remaining tests should still pass unchanged, and the before/after server setup is untouched.